The public timer methods in EHomeInterface, every addTimer and editTimer overload, have parameter names and Javadoc that don't match what the values mean. They say branId, brand, time, timerDuration and infos, but callers actually pass a device id, a timer type, a finish date, a finish time and a map of device data points. Anyone reading the signatures or docs can easily fill them wrongly. The names and docs should describe the real meaning, and what every overload sends and how it behaves must not change.

Each of the eight overloads, four addTimer and four editTimer, is a thin forwarder. The addTimer overloads pass their arguments in order to HttpApi.getInstance().addTimerClock, and the editTimer overloads pass them to editClock. Both add EHome.getAPPID() and EHome.getSECRETKEY(). Some overloads fix the action to "timer" and others take it from the caller. The boolean-status overloads build a HashMap with keys "1" and "2" set to the same status. The Map overloads pass the caller's map through unchanged, null included. The problem is only in the names. The int is called branId and the strings are called brand, time (with a doc hint "xx:xx:xx") and timerDuration ("重复信息"). The map is called infos. The values callers really supply are a device id, a timer type, a finish date, a finish time and a dps map of data points, so the current names point people toward the wrong arguments.

I'll rename the parameters consistently across all eight methods: branId becomes deviceId, brand becomes timerType, time becomes finishDate, timerDuration becomes finishTime and infos becomes dps. The Javadoc @param tags get the same names. The local map in the addTimer status overloads is also called infos, so it becomes dps too. That keeps the Map and status variants reading the same. In the editTimer status overloads the local is mapIn. I'll leave it as it is, because it never used the misleading name. The inline comments that mention "the infos map" need updating to say dps, or they will refer to a name that no longer exists.

One option would be adding new overloads with the better names and deprecating the old ones. That doesn't work in Java. Parameter names are not part of a method's signature, so overloads with the same types would clash. Renaming in place is also harmless to callers: they pass arguments by position, and the types and order stay exactly the same. Overload resolution between the Map and boolean variants, and between the variants with and without an action, doesn't change either. I'm also not reordering any arguments. The calls into addTimerClock and editClock keep the same positions, and only the local names change. The names used inside HttpApi for these parameters stay as they are. They may carry the same old names and probably deserve the same cleanup later, but that needs a look on its own and isn't required here.

The edge cases are the behaviours the comments already describe, and all of them must survive. A null dps is still forwarded as is. status=true still yields {"1":true, "2":true} and status=false yields {"1":false, "2":false}. The action is still "timer" in the fixed overloads and the caller's string in the others. editTimer still always targets timerClockId rather than a device id, which is correct for editing an existing clock. I won't rename that one.

The hard part is the positional swap. deviceId, timerType, finishDate and finishTime follow one another, and three of them are Strings, so a typo could silently swap finishDate and finishTime in one of the eight call sites and the code would still compile. I'll check each forwarding call against its signature so the order stays deviceId/timerClockId, timerType, finishDate, finishTime, then the map.

A test should check, for each overload, that the values reach addTimerClock or editClock in the same positions as before. It should use distinct strings for timerType, finishDate and finishTime so a swap would show up. It should also confirm the action ("timer" or the caller's value), the two-key status map, and that a null dps is passed through unchanged. HttpApi is reached through getInstance(), so intercepting it may need a seam or a spy. How practical that is still needs checking.